The expandable section header row in the analytics screens calls a click helper that doesn't match the one the shared components offer for collapsible headers. Also, the restart block for the conditional content calls the menu-sections screen by a name this class doesn't provide. Both call sites need to resolve so the screens build and render as before.

Today the header row builds its modifier with ClickModifiers.highlighted(384, pressValue, composer, clickableRow, expanded). The shared components class is getting an expandable helper with exactly that argument order. It hands back the already-tappable modifier unchanged, because the expand/collapse semantics action and the expanded flag aren't drawn by this layout. So I point the row at ComponentsKt.expandable and keep the remembered ExpandToggle press handler and the 384 flags as they are. Separately, the restart lambda in app.keyboard.ui.ConditionalContent probably invokes AnalyticsScreen with the showMenuSections signature. Renaming showMenuSections would break its other callers, so I add a thin forwarding method under that name, next to the existing setFlag-style aliases. It passes isDefaultLayout, modifier, list, composer, changed and defaultFlags straight through.

A test should confirm that the header row still toggles expandedState when tapped. It should also confirm that recomposition via the restart block renders the same sections as the direct call.